Two problems on the card-exchange tab of the prize shop. On a device whose language writes decimals with a comma, such as German, the collection progress ("已收集…%") for card prizes and big prizes does not display correctly, because the value the tab formats cannot be read back. Separately, when the first page from the server is a full page that includes a big prize, pulling up at the end of the tab never loads the next page, so later prizes can't be reached. Both should work whatever the device locale and whatever mix of prizes a page holds.

The fragment builds its progress text through a DecimalFormat made with the pattern "0.00" and the default locale, then reads that string back with Float.parseFloat. Under Locale.GERMANY the formatter writes a comma as the decimal mark, while parseFloat only accepts a dot. So the round trip fails in comma locales and the progress text cannot come out right. The same formatter serves both the grid items and the big-prize header list.

The simplest fix is to give the formatter fixed US symbols, so it always writes a dot that parseFloat can read. I could instead parse with a locale-aware NumberFormat, or drop the string round trip and compute the percentage from numbers directly. The first still needs both sides to agree on a locale. The second reworks code I don't need to touch. Pinning the symbols is one line and keeps what goes out and what comes back in step. I'll leave a comment so nobody "simplifies" it back to the default locale.

For paging, the success handler sets lastSize from exchangeArray.size(), and the existing comment says plainly what that means. It counts only the grid items kept from the page, so a full page of 10 that held a big prize leaves lastSize at 9. The footer refresh then probably decides the server has run out and stops. The count that matters for "is there another page" is how many records the server returned. So I'll capture the array's size as soon as it is parsed, before the page-1 branch sorts out big prizes, and assign that to lastSize where pageNum is incremented. Counting the big prizes and adding them back would also work, but it is more fragile than recording the raw page size once.

Edge cases: pageNum still advances only on success, so a failed load still retries the same page. A page with no big prize behaves exactly as before. A genuinely short last page still gives a count below the page size and stops paging.

For tests, I want two. The first logs in, gives the user card C1, switches the default locale to Germany, and restores it in a finally block so other tests aren't affected. It opens the shop and checks that the phone-card grid item reads "已收集50%" and the second big-prize header reads "已收集33%". The second uses a fresh findId so the shop holds only its own prizes. It seeds eleven card prizes copied from E6 with the first marked big, and expects 9 grid items after the first load. Then it calls onFooterRefresh on the fragment with the pull-to-refresh view and waits for the grid to reach 10. Before this fix that wait should fail.